In WisdomSearchResultPointFragment, the code that turns result HTML into clickable text carries an explicit cast to URLSpan[] on the result of getSpans, even though the generic call already returns that type. The redundant cast clutters the code and draws lint warnings. It should go, with behaviour unchanged.

The fragment builds a SpannableStringBuilder from Html.fromHtml and then asks it for every URLSpan between 0 and the spanned length. getSpans is generic on the class argument, so passing URLSpan.class already yields URLSpan[]. The explicit cast adds nothing and only earns a redundant-cast warning. Dropping it changes no runtime behaviour. The loop that follows still removes each span, colours all of them, and attaches a MyURLSpan only to URLs containing "id=". Nothing downstream depends on the cast, so no other code in this method needs to change.

The same cleanup belongs in WisdomCaseDetailAdapter, where a (String) cast on caseRelateArticles.getText().get(x) is probably also redundant because the list is typed. There I need to reword the comment: it says the cast throws, and it should now say the assignment throws. A test only needs to confirm that links still render coloured and that only "id=" URLs respond to taps.